In the choose-level list, rows that are not selected sometimes show up looking selected: bold text, a highlighted background and larger text, even though only one row should stand out. This happens after scrolling or when the selection changes. Every row other than the current level should always look like it does in the layout, so the chosen level is the only one that is highlighted.

Right now bindView in LevelViewHolder sets the text, and only when curPosition equals 6 - position does it apply the selected look: bold typeface, the colorBgChooseLevel background and text size 22. Nothing resets a row that isn't selected. RecyclerView reuses holders, so a view that was once styled as selected keeps that styling when it is rebound to another position. That is the source of the stray highlighted rows.

I'll give bindView an else branch that puts back the layout's own styling. Hard-coding fallback values would duplicate whatever the item XML says and drift out of sync with it, so instead the constructor captures the TextView's typeface, background and text size before any bind happens. One detail matters here: getTextSize returns pixels, so restoring it needs the COMPLEX_UNIT_PX variant of setTextSize. The plain setTextSize call treats its value as sp and would scale it a second time. A null initial background is fine to restore. A test should bind the same holder first as selected and then as unselected, and check that the typeface, background and pixel text size match the values the holder started with.